The parameter names on the waterfall's adapter-creation path don't match the values actually passed in. Its own comment admits the first argument is really something else. That makes adapter-not-found diagnostics hard to read and easy to break. Names should describe the real values, consistently across the waterfall loading classes, without changing behaviour.

Today `createAdapter` takes `placementId` and `requestId`. Its doc comment says the loader passes the request id first, so each name holds the other's value. When the factory has no adapter for the line item's network, both go to `reportAdapterNotFound` in that order and the method returns null. The values are right; only the names lie. So I rename them to `adUnitId` and `instanceId` rather than reorder arguments at the call sites. Reordering would change what diagnostics receive, while renaming keeps the positional flow as it is.

The comment then only needs to describe the not-found case. The same mix-up runs through `WaterfallLoader`, `LoadAttempt` and `WaterfallRequestHandler`, so their fields and parameters get matching names. I still need to check that every caller of `createAdapter` really passes the ad unit id first. A test should pin the not-found path: it returns null and reports the ad unit id, then the instance id, then the network.